The preference flag that decides whether the user counts as signed in is read and written through isFirstTimeLaunch and setFirstTimeLaunch. Every upload gate and profile gate depends on it, and every sign-in and sign-out path in MainActivity, HashTagActivity, HomeActivity and ProfileFragment sets it. The name suggests an onboarding or first-run flag, so the checks read as if they tested something else entirely. That makes the sign-in logic easy to misread and easy to break. The accessor should say what it means, login state, and behaviour must not change.

In MainActivity, the upload and profile branches of the click handling both check `!myPreference.isFirstTimeLaunch()` and call `showVideoOption()` when it is false. The manual login dialog, the Facebook code that fires the graph request and the Google `handleSignInResult` success path all call `setsign(true)` and then `setFirstTimeLaunch(true)`. The status-check method sets the flag from three sources: the Google last-signed-in account, a non-expired Facebook token, or a non-empty stored name. The Facebook status method only ever sets it to true, and an `ApiException` sets it to false. The flag is clearly tracking whether someone is signed in. Nothing about first launch is involved. HomeActivity's own comment already has to explain that false means signed out.

The fix is a straight rename of the getter and setter to `isLoggedIn` and `setLoggedIn` in MyPreference, with every caller updated. I considered keeping the old names as deprecated wrappers, but that would leave two names for one flag, which is the confusion I'm removing. I also considered folding it into `setsign`, which every sign-in path already calls alongside it. I'm not doing that. The status check clears this flag while nothing in these files clears `setsign`, so they probably aren't interchangeable without further checking.

The edge case that matters is the stored value. If the underlying SharedPreferences key changes along with the method name, users who are already signed in would read false on upgrade. They would be gated until the status check recomputes it. The status check does recompute it from the Google and Facebook state and the stored name, so the effect is probably short-lived, but I'd still keep the key string as it is. I also need to check whether anything in MyPreference or elsewhere genuinely uses the first-launch meaning, for example an intro screen. If so, that needs its own flag, not this one.

Callers span MainActivity, ProfileFragment, HashTagActivity and HomeActivity, including HomeActivity's explanatory comments, and probably other files. A compile catches any I miss. Tests should pin three things. The setter and getter round-trip both values. A value persisted before the upgrade still reads the same afterwards. With no Google account, no valid Facebook token and an empty name, the status check leaves `isLoggedIn()` false and the upload and profile actions show the login option.